The saving-card flow test on the Mine screen only checks that an order ends up unpaid on the pay page. It never looks at the account tip dialog, at the popup listing the games the saving card does not cover, or at the confirm and pay dialogs along the way. That popup's rows show nothing at the moment, because the game list item binds no icon or name. I want the test to open the tip and close it, open the uncovered-games popup, check that it lists the right game and closes cleanly, and leave screenshots of each step so a reviewer can see what users see.

Right now aSavingCardOrderReachesThePayPageUnpaid opens the Mine tab and taps the saving card icon. It waits for the price list, taps pay, and clicks through the ShowSimpleDialog confirm and the PayDialog alipay option. Then it checks that the started pay intent is for an unpaid order. Nothing visible along the way gets asserted. The mouth-games popup can't be checked either: UnsupportGamesBean.ListsBean has no fields, and ItemMouthGameBindingImpl binds only its root layout. Its rows have no text to compare.

So the model first gets id, gamename and pic1. The binding then maps the ImageView and TextView and sets the icon via DataBindingHelper.setImg and the name via TextViewBindingAdapter.setText. With that in place, the test can wait for the popup's rv_list to hold exactly one row and assert that its texts are "[Tide Kingdoms]". I get the popup from EasyWindow.getShowingByTag("window_mouth_games") rather than walking the activity's views, because it lives in its own window. After tapping iv_close, the same lookup should return null, which proves the popup is actually dismissed and not just hidden.

The account tip opens from the view next to tvId in its parent (child index 1). It has no id of its own, so I reach it through the parent. That is brittle if the layout order changes, which is worth remembering. Steps.dialogWith(R.id.tv_close) waits for the dialog, and then I close it through tapInDialog with ShowAccountTipDialog. The confirm and pay dialogs get the same dialogWith wait before each shot, so the screenshot isn't taken before the dialog is attached.

For the pictures, I add a Steps.shot helper. It draws the activity's decor view, then each visible window owned by that activity, placed by its vertical gravity and over a dim layer when FLAG_DIM_BEHIND is set. It writes the result as a PNG under target/screens. Real pixels need native graphics, so this test takes @GraphicsMode(NATIVE). The same helper probably suits the start-up and game-server dialog tests too, and they get the same annotation. The final check on the unpaid pay page stays as it is.